JsonFetcher reads the response body but never closes its reader. Neither a finished read nor a failed one releases the underlying stream or connection, so repeated fetches can leak resources. The stream should always be closed once the body has been read or the read has failed.

Right now JsonFetcher wraps conn.getInputStream() in a BufferedInputStream, an InputStreamReader and a BufferedReader. It loops on readLine, appends each line plus a newline to a StringBuilder, and then assigns the result to jsonResponse. Nothing ever closes the reader. If readLine throws partway through, the exception leaves the stream open too. I want try-with-resources around the reader so that closing happens whether the loop ends normally or with an exception. Closing the outermost reader cascades down to the connection's input stream. A manual finally block would also work, but it is more verbose and easy to get wrong with a null check.

The joining behaviour stays as it is: every line, including the last, still gets a trailing newline. Other code in the file that handles the connection, such as a disconnect call or the surrounding exception handling, probably still needs a look to confirm it fits with the new close. A test should check that jsonResponse is unchanged for a normal body. It should also check that the stream is closed both after a successful read and when reading throws.